SettingsFragment has several identifiers whose names say nothing about what they hold, and this makes the settings code harder to read and review. The request-code parameter of the overlay-permission dialog helper is called "spica". The country code and country name taken from the picker result are "getcountryyy" and "getcountrynameee". The map style and logout preferences are held in locals called "segundoPreference" and "popPreference". A CountryAutoDialogListener constructor parameter is named "country2". Each should be renamed to say what it holds. Behaviour must not change.

Several names in the settings fragment work against the reader. In createOverlayPermissionDialog, the int parameter named spica is passed straight to startActivityForResult. The Javadoc has to explain that spica is the request code, which means the name itself tells you nothing. In the branch of onActivityResult that handles the country picker's result, getcountryyy and getcountrynameee hold the "countrycode" and "countryname" extras. They are written to shared preferences and then used to set the summary and call applyCountry. The locals segundoPreference and popPreference hold the preferences found under pref_mapstyle and pref_logout. I can't tell where any of these names came from, and I don't need to. The fix is to name each one after what it holds.

I'm choosing requestCode, countryCode, countryName, mapStylePreference and logoutPreference. These match how the surrounding code already talks: the Javadoc says "request code", and the extras are keyed "countrycode" and "countryname". There is one thing to check with requestCode. onActivityResult already has a parameter called requestCode. However, createOverlayPermissionDialog is a separate method with its own scope, so reusing the name there shadows nothing. Once the parameter is renamed, the Javadoc can refer to requestCode directly.

The renames are local only. Each variable is declared and used inside a single method or block, so nothing outside that scope refers to them. In the country branch, the parsing stays exactly as it is. The summary still indexes R.array.countries with Integer.parseInt(countryCode) - 1. The existing comment about 1-based codes and the NumberFormatException still applies, because the value is the same and only its name changes. The same goes for the preference keys written to shared preferences and the false argument passed to applyCountry. All of these stay as they are.

CountryAutoDialogListener has the same kind of problem. Its constructor parameter country2 is assigned to the field country. If I rename the parameter to country, it shadows the field, and that is fine as long as the assignment uses this.country. The assignment already does, so the field gets the same value as before.

I'm leaving the other odd-looking names in the file alone, for example mapstyleintent, and the "bluac" key in the same area. "bluac" is a preference key, not just a variable name, so renaming it would change which stored value is read. That would be a behaviour change, and it doesn't belong in a pure rename. I'm keeping the code's existing formatting, such as the missing spaces around the assignment in the country branch, so the change stays focused on names.

No new behaviour comes out of this, so no new tests are needed. It's enough that the project compiles and that any existing tests for the settings screen still pass. If someone checks by hand, three things should still happen. Picking a country should store the code and name and update the country summary. Opening the overlay permission settings should go through the same request code as before. The map style and logout preferences should still respond to taps.